On the profile home screen, the service state that the UI watches does not always reflect what actually happened. When level-up data has loaded before, its background refresh can overwrite the state with its own SUCCESS or ERROR while the other profile requests are still running or after they finish. A failed signature request is still reported as SUCCESS. A missing newsletter token is saved anyway. The profile picture response is never closed. Failures should surface as ERROR, the level-up refresh should not touch the shared state, and the response should be released.

At the start of the refresh, the function sets `_serviceState` to LOADING. If `profileImpulsaSectionsPointsResponse` is already non-null, it then calls `getLevelUpBottomSheetData()` without awaiting it. The existing comment says that coroutine writes its own SUCCESS or ERROR into the service state, so it races with the awaited requests. The UI can then see a state that belongs to the wrong request. I won't change `getLevelUpBottomSheetData()` itself, because it is probably used by the bottom sheet, where reporting state is right. Here I'll launch a small coroutine that only assigns `myProfileV2Service.getImproveCampaignInfo()` to `_profileImpulsaSectionsPointsResponse` and swallows exceptions. A failed background refresh keeps the old data and leaves the service state to the main requests.

Each request already catches its own exception and yields null, so null is the failure signal. For the signature, I'll report SUCCESS only when `holder` is non-null and ERROR otherwise. `signatureUrl` is still set to `holder?.url` either way. For the newsletter token, a null token currently goes straight into `saveNewsletterLoginToken` and `RandstadApplication.reloadData()`. I'll check for null first, set ERROR with service name "newsletterToken", and return from the `also` block so nothing is saved or reloaded.

For the picture, the body is decoded once with `BitmapFactory.decodeStream`. I'll close it right after decoding with `it?.close()` so the connection is released. The bitmap assignment and `storeProfileImage` stay as they are. Tests should pin down that a null signature yields ERROR and a non-null one yields SUCCESS, that a null token yields ERROR without calling the preferences manager or the reload, and that a level-up refresh, failed or not, never changes `_serviceState` while only updating the level-up response on success.